Many config and admin dialogs decide whether they are in add mode by comparing getDialogType() against the bare number 1. That magic number hides intent and could silently drift from the framework's definition. These checks should use the framework's named add-mode value so the intent is clear.

Right now createHandle in this CPE video ACL dialog checks whether this.getDialogType() equals 1 to decide between building a new DynOmciCpeVideoAclHandle under the selected device and editing the existing one. The same bare-1 test shows up in the DHCP host and subnet dialogs, the VoIP server dialog, the group dialog, the DSCP-to-CoS and CPE manager group dialogs, and the MALC and S100A device dialogs, where it decides which panels to leave out when adding. Comments like "dialog type 1" carry the meaning the code itself doesn't.

CZFWBaseDialog already exposes an ADD constant, so I'll import it and compare against CZFWBaseDialog.ADD instead of adding a local constant or a helper on CZConfigDialog. The behaviour only stays the same if ADD really equals 1, which I still need to confirm. The comments saying "type 1" can stay for now. A test should pin down that an ADD-typed dialog still takes the create branch and any other type still edits the selected handle.